When someone opens a family invite to join a scrapbook, the join screen does not say what they are joining. It should open with a header that names the scrapbook, who sent the invite, the event with its date or date range, and the date the invite lasts until. This lets the invitee check the invite before they accept it.

Right now `invoke(Object, Object)` on `ScreenLambda` has a single path. It calls `FamilySetupScreenKt.JoinScreen` with `first`, `second` and `third` cast to `JoinArgs`, `Function0` and `SettingsViewModel`, and passes the restart flags with bit 0 forced on through `BitShuffle.spreadBits`. No branch renders anything about the invite itself. I'll add branch 23 for the header content. It dispatches on `this.branch` and reads an `InvitePreview` from `second`. Its text goes out through `ScrapbookDestinations.text`, which is probably the composable the other branches use for plain text. Adding a branch here follows the existing per-branch lambda pattern and avoids a separate class. The branch-22 path stays exactly as it is, and the doc comment should describe both branches.

On edge cases: `startsOn` can be null, and then the dates line is skipped. When `endsOn` is null only the start date shows; otherwise the two dates are joined with an en dash. `expiresAt` is epoch millis, which I convert to a local date in the system zone and format with `DateFormats.formatLongDate`. Other places still need a look: the code that builds branch 23 with the preview in `second`, and the `FamilySetupContent` caller. A test should pin down the inviter sentence, the three date cases, and the expiry line in a fixed time zone.